Requests sent through the Retrofit client built in RxNet go out without the "t" and "sn" signature headers that requests made through OkHttpManager carry. Endpoints that check the signature will probably reject or mistrust these calls, so anything moved onto the Retrofit path behaves differently from the older path. Every request on this client should be signed the same way OkHttpManager signs its own: over the URL's query parameters and, for form-encoded bodies, the form fields too. Callers should not have to add anything per call.

RxNet builds one OkHttpClient with connect, read and write timeouts and hands it to buildRetrofit together with the current base URL. Nothing on that client touches headers, so Retrofit calls go out unsigned. OkHttpManager already computes the signing headers through getSignHeaderInSync, which takes a URL, a second argument I pass as null, and a map of parameters, and returns a map of headers. I should reuse that rather than build a second signing scheme that could drift from it. I still need to check what the null argument means inside getSignHeaderInSync and that null is valid there.

An application interceptor on the client is the natural place. It sees every request before it leaves, so no Retrofit interface or call site has to change. It reads each query parameter name with its value and, when the body is a FormBody, every field name with its value, merges them into one map, and sets the returned headers on a rebuilt request. I use header rather than addHeader so any existing "t" or "sn" is replaced, not duplicated. There are edge cases. Repeated query or form names keep only one value, because the map holds one entry per name and form fields overwrite query values. JSON or multipart bodies add nothing to the signature, only their query string does. Whether this matches OkHttpManager's choices still needs a look. mRetrofit is built with this client, so if RxNet rebuilds Retrofit for a new base URL through buildRetrofit with the same client, the signing probably carries over.

A test should send a GET with query parameters and a POST with a form body through a mock server. It should assert that "t" and "sn" are present and equal what getSignHeaderInSync returns for the same URL and merged parameters, and that a request already carrying those headers ends up with one copy each.